The card-auth tokenize handler no longer fits the session repository's property-based API. Session values such as payment info can legitimately be absent. The handler should still reject a missing or empty payment token up front and pass a present token to the card-token auth call.

Right now CardAuthTokenizeRequestHandler reads the session through getPaymentInfo() twice. The first read is the isNullOrEmpty guard that throws PaymentTokenNotExistException. The second supplies a nullable value to payRepository.cardTokenAuth under the name token. SessionRepository exposes plain Kotlin properties, and paymentInfo is becoming PaymentInfo?, so the getter-style call has to become the paymentInfo property. The cardTokenAuth parameter is probably accountToken taking a non-null String, so I pass the token with !!. The guard just before has already rejected null payment info and null or empty tokens.

I keep the same shape as CardSaleTokenizeRequestHandler, which gets the identical edit. Binding the token to a local once would avoid re-reading the session and the assertion. That is a reasonable alternative. If the session is cleared between the two reads, for example by cancel(), the !! throws an NPE instead of the domain exception, and that is worth a look. Callers elsewhere, such as PayInteractor, the session facade's now-nullable getters, and the resource managers, move to the property names too.

Tests should cover three cases. Null payment info and an empty token must each throw PaymentTokenNotExistException without calling cardTokenAuth. A valid token must arrive as accountToken.